MultiFactorPresenter closes the verify-code view with bare integer result codes, -1 on success and 0 on failure. Readers have to know that these match the platform's activity result codes. The result codes should be self-explanatory. Behaviour must stay exactly the same.

In MultiFactorPresenter, a zero errno shows the verify-success toast and calls view.finishWithResult(-1). Any errno not handled by a specific branch calls view.finishWithResult(0), in both response handlers. A nearby comment even spells out "result 0, against -1 on success", which shows these numbers need explaining. The values are Android's Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). I'll import android.app.Activity and use those constants at all three call sites.

I'm choosing the framework constants over local private vals because the caller probably checks against the same platform constants in onActivityResult. Reusing them keeps both sides tied to one definition. The numeric values don't change, so the 41073 retry-dialog path, the other branch that returns true, and the return values are all untouched. The inline comment that mentions 0 and -1 still reads correctly. A test should assert that success finishes with RESULT_OK and that an unknown errno finishes with RESULT_CANCELED.